The route-step list in the map fragment sets its station-name text size with a bare numeric unit code, `setTextSize(2, 15)`. A reader cannot tell from that call that the size is in scale-independent pixels. The wanted outcome is that every such call states its unit by name, so the intent is clear and consistent. The rendered size must not change.

In three places where the fragment builds the rows of a route, the first station row, the intermediate step rows indexed by `(i - 3) / 2`, and the final or single-step row, `stationName` gets its text size through `setTextSize(2, 15)`. The literal 2 is the unit code that `TypedValue.COMPLEX_UNIT_SP` stands for, so the text is already sized at 15sp and nothing looks wrong on screen. The problem is readability and brittleness. Nobody maintaining this code knows what "2" means, and anyone who copies the pattern could easily pass the wrong integer.

I'll import `android.util.TypedValue` and replace the literal with `TypedValue.COMPLEX_UNIT_SP` at all three sites, keeping 15 as the size. I considered the one-argument `setTextSize(15)`, which also defaults to sp, but naming the unit explicitly is clearer and matches the two-argument form already used here. Moving the size into a dimension resource would be a bigger refactor than this calls for. Because the constant has the same value as the old literal, behavior is identical. Any test or visual check only needs to confirm that station names still render at 15sp. Other calls in the file that use bare numeric units probably deserve a look too.